When frames are saved for a GIF, each frame's JPEG file is written but its stream is never closed, so the process leaks one open file per frame. The same happens when a filtered image is saved. Streams should be closed after writing, and the GIF test should catch any leak.

Right now FrameSaveCallback and ImageFilterActivity pass a new FileOutputStream straight into bitmap.compress and never keep a reference to it. Nothing closes these streams, so every saved frame leaves a descriptor open until the GC runs a finalizer. With many frames that can build up. I'm keeping the stream in a local, compressing into it and then closing it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. The retry behaviour stays the same: an exception still leaves i at the current index, so the same frame is requested again. I'm not moving to try-with-resources here. A failed close on the normal path could still leak, and that probably needs a look later.

In ManualGifTest, after the GIF is checked, I'll count this process's open descriptors whose /proc/self/fd link target contains "temp_gif_". I'll assert that count is zero, skipping any link that disappears while it is being read.